Request builders fill in the login field and the app version through helper calls that do not agree with each other. Some screens read a login time and others a login value under a different name. Every request should report the same login type and the app's version name, so the backend gets consistent values.

This builder fills reqSeriesOfTwo with the uuid, t_login, equip_type, uid, market_channel and version. It takes t_login from DeviceInfo.getTLogin() and version from AppVersionUtils.getVersion(context). Other callers fill t_login from DeviceInfo.getLoginTime() instead. The field is meant to carry the login type, so the helpers should say exactly what they return and every call site should use the same one. I am standardising on DeviceInfo.getLoginType() and AppVersionUtils.getVersionName(context). Only the call changes here. The try/catch around the version lookup stays as it is, so a failed lookup still sends the request with version unset.

The same swap has to happen in the general, UGC and comment request builders. ErrorMessages.format becomes getMessage, and the comment screens move to SettleTimeTools.getMarginTimeWithinDay. After that, nothing should still call the old names. I should also check that getLoginType returns the type t_login is declared with. A test should confirm that a built request carries the login type and the version name, and that it is still sent when the version lookup throws.